Tank's `damage` and `fireRate` fields are misnamed. `damage` actually works as the tank's attack distance, and `fireRate` is passed as the bullet's speed. Anyone reading the AI, the fire code or the tests is misled. The fields should carry names that match what they do, with behaviour unchanged.

In Tank, `damage` and `fireRate` both start at 100. `damage` is what EnemyTank's chase states and PlayerTank's targeting compare distance against. PlayerTank chases above 95% of it, and props must be within 80% of it. In `fire`, both fields are copied to locals and handed to the bullet launch calls as range and speed. EnemyTank scales `fireRate` by 0.7 or 0.5 depending on the turret. The comments have to apologise for this ("damage serves as the range here"), which shows the names are wrong. I'll rename them to `shotRange` and `bulletSpeed` rather than keep explanatory comments. I'll drop the shadowing locals in `fire`. The Bullet method `fireFlame` is used for straight shots from gatlin, shotgun, armor and flame turrets, so its name is misleading too and probably gets a rename as well.

In this test, the loop condition and the range assertion on the level thirty enemies read `player.damage`. They must switch to `player.shotRange` so the test still checks that the enemy comes within attack distance and the player's turret fires at it. LevelMapTest's stats string needs the same update. The numbers themselves should not change.